The screen for editing a room's name and topic has no binding in the hand-written factory that builds presenters here. Asking for it fails with "No binding of class id … is written yet", so the editor cannot be created. It should be built from the joined room alone, so that a room's name and topic can be edited and saved.

The factory picks what to build by switching on `classId`. The `BY_FIRST_DEPENDENCY` (-1) case looks at the class of the first provided value and builds the matching presenter. Any other id with no explicit case ends up in the final `error`. The new room details editor presenter takes a single `JoinedRustRoom`, so I could try to route it through the first-dependency branch. But a joined room is probably already the first dependency of other room presenters, so dispatching on its type would be ambiguous. A dedicated class id avoids that. I'll add a `ROOM_DETAILS_EDIT_PRESENTER` constant set to 2 and a case that builds the presenter from `first.invoke() as JoinedRustRoom`. I still need to check that 2 is not already used by another binding and that whatever requests this id actually passes the room as its first provider. If it does not, the cast fails with a ClassCastException, not the readable error message. The editor's graph entry may also list avatar-related dependencies. The presenter does not read them, so I will leave them unused and say so in a short comment.

A test should pin down the presenter's behaviour against a real joined room. It starts from the room's own name (for example "Plans") with save disabled. Save becomes enabled only for a changed name or topic. A blank name is never sent. Only the trimmed changed fields reach the room.